Some local variables in the service handler have cryptic names. The message body read from "msg" is called `cnt`, the value read from "cord" is called `vm`, and the presence-change success flag is `sdone`. A reader has to trace each one back to where it is assigned to learn what it holds, and `vm` suggests something it is not. I want these locals renamed so their meaning is plain at each use. Nothing the handler sends, writes or broadcasts should change. This is a readability cleanup only.

The send-message case reads the "msg" parameter into `cnt`. It writes that value with `Codec.writeString` into the frame data on the SMS path, and passes it to `session.sendMessage` otherwise. The buddy case reads the "cord" parameter into `vm`. It writes that value under tag 737666, using an empty string when it is null. The presence case keeps a boolean `sdone`, which is set in three ways. After a re-login it comes from `verify == 200`. For a live session moving to a new type it comes from `setPresence`. Any exception forces it to false. That flag alone decides whether `broadcastState` and `updateNotification` run.

None of these names says what the value is. `cnt` reads like a count, not message text. `vm` hides that it is the id taken from "cord". `sdone` leaves unclear what the "s" stands for. I will rename them to `text`, `cordId` and `done`, following the parameter each one comes from or the role it plays. The handler is large, and I could extract each case into its own method while I am here. I am keeping this change to renames only, so it stays easy to review and clearly free of behaviour change. Restructuring can be a separate step.

Each rename has to cover every use within its case block. For `text` that means both the SMS frame path and the session path. For `done` that means all three assignment sites, the reset in the catch block and the final `if`. Java rejects a local that clashes with another local in the same or an enclosing scope. I still need to check that no `text`, `done` or `cordId` is already declared where these live, including in any inner class or lambda in these cases. Renaming does not change whether a variable is effectively final, so captures in inner code behave as before. Some other case in the same switch may declare a name like `done` or `text` without braces around it. That would clash too, so I should look.

Behaviour must match exactly, and existing tests for these paths should pass unchanged. The tests should cover several points. A message body goes out unchanged on both the SMS and non-SMS paths. A null "cord" still becomes an empty string under tag 737666. A presence change broadcasts and updates the notification only when login returns 200 or `setPresence` succeeds, and not after an exception.